The preference listener classes in the account settings screen do not compile. They refer to the preference change and click listener interfaces with a dollar-sign name that the compiler does not accept. The build needs to succeed with the listeners behaving exactly as they do today.

SmtpSigninChangeListener imports and implements `Preference$OnPreferenceChangeListener`. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level type by that literal name in `org.holoeverywhere.preference`, which probably does not exist, and the build fails. The interface I want is the one nested inside `Preference`, written with a dot as `Preference.OnPreferenceChangeListener`. The same spelling appears in the import and the `implements` clause of the sibling listeners: SmtpSecurity, ServiceSecurity, SmtpUrl, SmtpUsername, SmtpPort, AccountName and SmtpPassword. The last five use `OnPreferenceClickListener`. Any other file using the dollar form needs a search too.

I am only changing the type references. Keeping the explicit import next to the existing `Preference` import is redundant but harmless, and it keeps the edit small across all these files. Method bodies stay untouched, so the listeners should behave as before. The check that matters is that the project compiles and that these classes can still be registered as listeners on their preferences.